In the reply-to-reply dialog, the parameter of `uploadVideo` has the same name as the `mImageItem` field, so the method body is hard to read and easy to get wrong. Rename the parameter so that parameter and field are clearly distinct. Upload behaviour must not change.

Right now `uploadVideo(ImageItem mImageItem)` shadows the `mImageItem` field. The bare name reads the parameter, both when building the `File` and when calling `mmr.setDataSource`. `this.mImageItem` reaches the field and gets `setVideo_length(file.length())`, which `publish()` later sends as video_length. A comment says the field and the parameter are the same object in every call shown, so the code works. Still, a reader has to check each use to know which object it means, and one missing `this.` would quietly change the target. I'll rename the parameter to `imageItem` and update its two uses: the `File` path and the `MediaMetadataRetriever` data source. The `this.mImageItem` write stays as it is.

I'm keeping the change narrow. I'm not writing to the parameter instead of the field, and I'm not dropping the parameter, because both would change which object is written. The sibling `BubbleReplyFragment` gets the same rename, from `imgPath` to `imageItem`, so the two dialogs read alike. No test is needed beyond checking that the video path, the video_length and the cover frame source are the same as before.